The REST client has the backend and Google Places base addresses written directly into each Retrofit builder. That makes it impossible to point the app at a local or test server without editing source. Both endpoints should be configurable at runtime, for example through a system property naming a single server that hosts both, while the current production addresses stay the default when nothing is configured.

Today the RestClient interface builds several Retrofit instances, and each one passes a hard-coded literal to baseUrl. Two builders repeat the backend API address, and a third builder, with its own httpClient and 120-second read timeout, uses the Google Maps API address. Nothing can redirect these calls, so there is no way to run against a fake server.

I plan to route all three builders through two static getters on Constant in the utills package: getBaseUrl and getPlacesUrl. Both getters read the laundry.server system property on every call. When the property is unset they return today's literals unchanged, so production behaviour stays the same. When it is set they append "api/" or "maps/api/" to it. That means the configured value needs a trailing slash, and Retrofit would probably reject a base URL without one. I prefer a getter that reads the property each time over a static final field, because a test can set the property after the class has loaded. The same file can also hold the keys other screens use. The other builders and activities that take keys still need to be checked. A test should cover both states of the property: unset, where the builders get the original defaults, and set, where both clients resolve against the one configured server.